In the karaoke simple list dialog's Runnable, the local variable that reads the dialog's binding is declared with a generic dialog binding type. The binding field now uses the event-live view binding type, so these reads should use the same type. Otherwise the code does not type-check.

This Runnable switches on n2 and handles case 0 and the default case. Both branches copy karaokeSimpleListDialog.binding into a local typed as DialogBinding. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("binding") and throw. The binding field on KaraokeSimpleListDialog is probably now an EventLiveBinding. The other readers are being retyped the same way: SwitchAnimationListener's dialog.binding, and the user list and song select fragment bindings in MultiTaskRunnable and ClickActionListener5. That means the old local type no longer matches the field.

The smallest fix is to change the declared type of both locals to EventLiveBinding and leave everything else alone. Casting would hide a real mismatch, and a widened type would lose the view references the branches read. The null check and throw stay exactly as they are.

Still to check: whatever the branches access on the binding after the check must also exist on EventLiveBinding. A test should run both branches with the binding set, and confirm that an unset binding still throws the uninitialized-property exception.